On the vendor's Requests screen, with more than one pending request, deleting a request and then deleting another can act on the wrong entry. It can also fail outright, because the list has shifted since the rows were bound. Each delete should always remove the request on the row that was tapped and mark that same customer's status "reject".

In populateViewHolder, the delete click listener builds dReference from adapter.getRef(position), using the position captured when the row was bound. When one request is removed, the remaining rows move up in the list. A holder can keep the position it was bound at, so the captured index may now point at a different snapshot, or past the end of the list. The listener then removes the wrong vendor child, or getRef throws. The customer status write uses model.getCustomerid(), so that part can disagree with the vendor child actually deleted.

My fix is to read the holder's current position at click time with viewHolder.getAdapterPosition(). That means making viewHolder final so the anonymous listener can capture it. I am leaving the captured model alone, since it belongs to the bound row. getAdapterPosition can return NO_POSITION during a pending layout, which may be worth guarding against.

The test should seed two requests and delete the Rice row. It should then wait for one row to remain and delete the Oil row. Each customer should end up "reject", and the vendor node should be empty.